The "not logged in" dialog in LoginDialog.showLoginDialog is built with builder calls named b and a. It is unclear which of these sets the message and which set the buttons, or that the last one builds the dialog. It should read clearly and keep showing the not-logged-in message, a cancel button and a "go to login" button that starts login.

Right now showLoginDialog chains .b(have_not_login), .b(cancel, listener), .a(goto_login, listener) and a final .b() on an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. The same name b is used for a message, a button and building the dialog, so nobody can tell what each call does. It only works if the builder class in use actually has those short methods. I replace them with the standard AlertDialog.Builder calls. The message becomes setMessage. The cancel button, whose listener does nothing, becomes setNegativeButton. The login button, which calls LoginRouter.loginOrFallback(context), becomes setPositiveButton. The build call becomes create.

Using the standard builder API is better than wrapping the short names in helpers, because readers already know those calls. Which AlertDialog import the file uses still needs a check, and other places probably need the same cleanup. A test should check that the dialog shows the have_not_login text with the cancel label on the negative button and goto_login on the positive one, and that only the positive button calls loginOrFallback.